The popup text windows each hard-code the field-separator character (0x1C) that ends the header, and each writes it differently. One place should define this separator so every popup recognizes it the same way, and a future change can't leave one window out of step.

Right now LargeTextWindow compares incoming chars against the literal 0x1C in AddData(char), and its test helper pushes (char) 0x1C between the header and the body. AcceptTextWindow writes the same check as (char)0x1C, and BasicTextWindow uses '\u001c'. The value is the same in all three, so behaviour is consistent today. But the three spellings hide that they are one protocol character, and a search for one form won't find the others. I'm putting a named FS in an OutputConstants class under client.output, since output code probably emits this separator too. I'm not giving each window its own private constant.

LargeTextWindow still switches out of header mode when it gets FS, and the other windows still drop the character. Only the source of the value changes. OutputConstants.FS has to be a char so that the AddData(char) overload is chosen. An int would not convert implicitly. A test should confirm that FS equals 0x1C, and that sending it to each window ends the header.